When the developer options screen is closed or destroyed while a backup is running, the backup's progress dialog is left attached to a dead activity, which can leak the window or crash. The dialog should go away with the screen, and the backup itself should keep running to completion.

Right now onDestroy in DeveloperOptionsActivity cancels mClearCacheTask, nulls it, and removes the pending mVersionClickRunnable. Nothing happens to mBackupTask, so a progress dialog it shows keeps referencing the destroyed activity. Cancelling the backup the way the clear task is cancelled would stop a partly written backup, which is worse than leaving it alone. So on destroy I only want to dismiss the backup's progress UI and drop my reference. I'll call mBackupTask.dismissProgress() when the task is non-null and then set the field to null.

The null check covers the case where no backup was ever started. I still need to check that dismissProgress copes with a dialog that isn't showing or was already dismissed, and that the task's completion callback doesn't touch the dialog or the activity after this point. I'll update the comment to say that a running backup carries on. A test should destroy the activity mid-backup and confirm the dialog is gone, nothing leaks, and the backup still finishes.